In AssessmentViewActivity, a local variable in onCreate is named mShowButtons. The m prefix is the project's marker for fields, so the name misleads readers into thinking it is activity state. It should be renamed to a plain local name, with no change in behaviour.

Right now the activity reads the assessment id into the field mAssessmentId. It reads the show-buttons flag from the extras under KEY_SHOW_BUTTONS, defaulting to false, into a local boolean that is also named mShowButtons. That value is used once, in the first-creation branch, where it is passed to AssessmentViewFragment.getInstance along with the id. The m prefix suggests it survives beyond onCreate, but it does not. Someone could reasonably look for a field that doesn't exist, or assume it gets restored after recreation.

I'll rename it to showButtons and update its single use. I'm keeping it local instead of promoting it to a field. Only the fragment needs it, and on recreation the fragment manager restores the fragment, so storing it would add state with no reader. Behaviour is identical, so no new test is needed. Existing tests that open the activity with and without the flag should still pass.